Ad-config loading is spread across several differently named AdUtil entry points (loadAd, preloadAd, preloadAds, loadAdConfig and others) that all fetch placement configs, so callers can't tell them apart. The ad API and the fragment tag-matching method should each have one consistent name, with no change in behaviour.

In this fragment, initialization calls AdUtil.loadAd with the host activity and AdPlacementIds.RESERVED_AD_SLOT_V, while other screens reach the same kind of fetch through preloadAd, preloadAds or loadAdConfig. I am moving this caller onto the config-list loader, loadAdConfigList, and passing the same activity and placement id so the same slot is requested. It probably needs to accept both a single id and the String[] id groups that other screens pass; that still needs a look. I could keep the old names as deprecated wrappers, but then the ambiguity stays, so I update the callers instead.

The tag-matching method is also being renamed where it is declared. The override here, matches(String), has to follow, becoming accept2, or @Override stops compiling. Its body is unchanged and still compares against "Cutout" ignoring case. A test should check that the renamed method still accepts "cutout" in any case and rejects other tags, and that initialization still requests RESERVED_AD_SLOT_V.